When the app shows its permission rationale dialog (for example before asking for the camera) and the user backs out or taps outside it, the permission is never requested and the caller never learns the outcome. The screen is left waiting. Likewise, an interrupted request that comes back with empty results is silently dropped. Every permission request should always end with an answer to its callback, even if that answer is a denial.

Right now the rationale dialog in RuntimePermissions starts the actual request only from its OK button's onClick, which dismisses the dialog and runs the runnable. Cancelling with Back or an outside tap never reaches that runnable. The pending request stays in pendingRequests and the callback never fires. I could make the dialog non-cancelable, but that traps the user. Running the same runnable from an OnCancelListener is better, because then every way of closing the dialog leads to the platform prompt. Dismissing via OK does not trigger onCancel, so the request won't run twice.

The second gap is in result handling. When getPermissionResult returns NOT_FOUND, because the platform delivered empty arrays after an interruption, the method returns false and skips the callback. I'll treat that as a denial instead: call onPermissionResult with false and return true so the result counts as handled. A test should build the camera activity with a rationale required, cancel the latest AlertDialog, idle the looper, and assert that a permission was requested.